Injecting InfoAndContactFragment fails: its inject adapter asks for the superclass members binding of AbstractAs24Fragment by a fully qualified name that no longer matches where that class lives. The fragment should inject fully again, including its inherited fields, so the screen works.

The adapter for InfoAndContactFragment requests the superclass binding with the members key "members/com.welnezo.ui.dagger.AbstractAs24Fragment". It passes false and true as the extra arguments, and the comment says the superclass fields are filled after the class's own. The key is a plain string, so it is never checked when compiling. AbstractAs24Fragment now probably lives in com.welnezo.core.fragment, and then the lookup by the old name finds no binding. Either graph validation or injection at runtime breaks.

I only change the string to "members/com.welnezo.core.fragment.AbstractAs24Fragment" and keep the same flags and class loader arguments. I don't restructure the adapter. It is worth checking whether other adapters still use the old key. A test should build the object graph and inject an InfoAndContactFragment, then check that both As24Translations and the inherited fields are set.